The attachment field's upload handler hides the soft keyboard through androidx's MotionEventCompat. That is the wrong place for keyboard handling. It should go through the project's own shared keyboard helper, like the other field editors, so keyboard behaviour is consistent and one library owns it.

Right now uploadAttachment in AttachmentFieldContainer does nothing until a field is bound. Once bound, it calls MotionEventCompat.hideSoftKeyboard(view), then reads AttachmentContent and calls initiateAttachmentUploading(false, type). MotionEventCompat is a touch-event compat class, so depending on it for keyboard dismissal is odd and fragile. The surrounding field views are being moved onto SystemUtils from the common app utils. Other editors now call SystemUtils.toggleSoftKeyboard, and some dialogs use the mobilekit hideSoftKeyboard extension.

I'll replace the import and call with SystemUtils.hideSoftKeyboard(view). The file already imports ViewUtils from the same package, so this keeps it consistent with its neighbours. I could use the mobilekit extension instead, but the explicit SystemUtils call matches the toggle calls elsewhere in this batch. I still need to confirm that SystemUtils.hideSoftKeyboard takes a View. A test should check that triggering an upload with a bound field hides the keyboard and still calls initiateAttachmentUploading with false and the given type. With no field bound, it should still do nothing.